The voice recordings on an interview's detail page act up. When I go to another page and come back, the recordings list can be wrong: the adapter reports one count while the visible rows show another. When I tap play, the play icon does not change to pause once audio starts. Switching to another clip can also break, because the first clip's progress updates still arrive after it is discarded. The list should show each recording exactly once, the playing clip should show pause, and starting a second clip should cleanly stop the first.

In VoiceAdapter, addData appends to mData and calls notifyItemInserted(mData.size() - 1). That is only correct if the RecyclerView already agrees on the earlier contents. Some callers probably clear the list without notifying the adapter, for example on the way back from another page. The adapter's count and the views then drift apart. I could track down every caller that clears the list, but calling notifyDataSetChanged in addData is the simpler fix and always resyncs. The lists are short, so losing the insert animation costs nothing.

For playback, switching clips calls player.release() on the old Player. The Player's timer may still have progress updates queued against the released MediaPlayer. Calling stop() instead keeps the object usable until those callbacks drain. Nothing currently refreshes the row icon once playback actually starts. I will set an OnPreparedListener on player.mMediaPlayer that forwards to the Player's own onPrepared, so the existing start logic still runs, and then calls notifyDataSetChanged so the row rebinds with the pause icon. The listener captures a final newPlayer local so the callback targets its own instance even if the player field is reassigned later. Tests should check three things. Returning from a page leaves the item count and the child count equal, both 2 with two clips. After prepare, the playing row shows the pause drawable. Starting a second clip leaves the first MediaPlayer stopped.